The marshalling and unmarshalling code for FlightDepartureType is cluttered with casts that do nothing. Values are cast to the type they already have: the text read for refs, AirportCode, Time, AirportName, Name and Gate, the parsed Date, the RadiusAttrGroup and the Terminal. The casts make the methods hard to read and review, and they trigger redundant-cast warnings. Please remove them here and in the sibling NDC types that follow the same pattern. What the code reads and writes, including the null, required and optional handling, must not change.

Today nearly every value that passes through the unmarshal and marshal methods of FlightDepartureType is wrapped in a cast. The context calls attributeText, parseContentText and parseElementText are each cast to String before reaching setRefs, setAirportCodeString, setTime, setAirportName, setName and setGate. The result of JodaConvert.deserializeLocalDate is cast to LocalDate. The RadiusAttrGroup and Terminal chains cast at every step: the getter result, the newinstance result and the unmarshal result are all cast to the fully qualified class. The marshal side casts the getter results into locals that are already declared with that same type.

These casts are noise rather than conversions. Each one targets the static type the expression already has. The JiBX helper methods on RadiusAttrGroup and Terminal take and return their own class, and the getters return the field types. In the ternaries the null branch takes its type from the other branch, so both `attrTest ? unmarshalAttr(...) : null` and `dateText == null ? null : deserializeLocalDate(...)` already have the type the setter expects. A cast to an expression's own static type changes neither compilation nor behaviour, so removing it is a purely textual cleanup that makes the parsing order much easier to read.

I will drop only the casts that are provably identities. Stripping every cast would be the wrong approach, because it would break places where a value really is wider. The sibling CashMethodType shows this: getUnmarshaller(...).unmarshal returns a general type, so its cast to AgentUserIDType has to stay. The typed null arguments such as `((CurrencyAmountOptType)null)` are also left alone in that file. In this file I will not touch the `((IUnmarshallingContext)ctx).isAt` cast around the Terminal check. Whether it is redundant depends on ctx's declared type, which I would need to check, and it is outside the goal. The compiler is my safety net for the rest. If any call I believe returns String or LocalDate actually returns Object, the build will fail instead of silently changing meaning. I still want to confirm the declared return type of deserializeLocalDate before I rely on that.

On edge cases, behaviour must stay exactly as the comments describe. A missing refs attribute still leaves refs null. The RadiusAttrGroup is still built only when its attribute test passes and is otherwise set to null, and it is still read before parsePastStartTag. Date is still required and trimmed before conversion, and a null dateText still gives a null date. Time, AirportName, Name and Gate stay optional with null defaults. Terminal is still unmarshalled only when isAt finds it. On the marshal side the radius attributes are still written before closeStartContent, and Terminal is still wrapped in its own start and end tags. None of these conditions or orderings move.

The same pattern is in FlightCOSCoreType, CashMethodType and FlightArrivalType, and probably in more NDC types, so I will apply the identical rule to each of them. The rule is to drop a cast only when the target equals the expression's type. The `(Object)obj.getDate()` local in FlightArrivalType is a separate case that I will leave for now.

For tests, a round trip of FlightDepartureType is the main guard. It should cover AirportCode with and without radius attributes, a Date such as "2015-03-01" that survives unmarshal and marshal, and Terminal with and without Name and Gate. It should also check that refs, Time, AirportName and Terminal become null when absent, and that omitting AirportCode or Date still fails the unmarshal. A clean compile with redundant-cast linting enabled would confirm that no needed cast was removed.